When the server answers the change-password request with something that isn't JSON, such as an error page, the app crashes or wrongly closes the page as if the password had changed. It should treat such replies as a failed request and keep the page open.

Right now onResponse in ChangePwdActivity passes the body straight to JSONObject.parseObject. If the body isn't JSON, for example a server error page, fastjson throws JSONException on the OkHttp callback thread and the app crashes. If parsing yields null, as it probably does for an empty body, jso.containsKey throws instead. A JSON reply with no "data" key counts as success and closes the page, so only real JSON replies should ever reach that branch.

I'll catch JSONException and check for null, then send both cases to the existing onFailure with an IOException. That way the user sees the same failure message as for a network error, rather than my adding a separate error path. I'm not checking the HTTP status code, because I prefer to keep the current contract, where "data" decides rejection. The comment needs updating to say non-JSON replies are failures. A test should make the endpoint return 500 and check that the page stays open with the failure dialog and that no uncaught exception happens.